The Robolectric tests fake the device MediaStore three separate times. The scan tests, the app-parts viewer tests and the restore tests each carry their own nested ContentProvider. Each fake covers a different slice of the store, and they do not agree on row shape: one takes rows as bucket then path, another as path then bucket. Adding a MediaStore-backed test means copying yet another provider. I want one shared way for any test to stand up a fake MediaStore, seeded with image rows as bucket and path pairs, that also accepts inserts, so the tests stay short and consistent.

Today `ScanJobsTest.MediaRows` stores `Object[][]` rows of a bucket name and a `File`. It always answers with two fixed columns, `BUCKET_DISPLAY_NAME` and `DATA`, and is registered under the "media" authority. `AppPartsJobsTest.Media` instead builds its cursor from the caller's projection and fills it only when the URI path contains "images", so video queries come back empty. Its rows are path first and bucket second, which only works because of the projection order the viewer asks for. `RestoreJobsTest.Media` ignores queries (it returns null). Its `insert` maps `RELATIVE_PATH` plus `DISPLAY_NAME` to a file under external storage and registers an output stream supplier on the row URI, and its `update` and `delete` return 1. These are three partial fakes of one system component, each tied to the quirks of its own test.

I want a single shared helper that each test calls with zero or more `String[]` pairs of bucket and path. The alternatives would be to keep the nested providers or to pull them into a common base class. Both keep the per-test split and the inconsistent row shapes. A varargs install call is the smallest thing each test needs. The restore test calls it with no rows, and the scan and viewer tests pass their pairs. Because the scan rows were `File`s, those call sites now pass `getPath()`. Each test's `Robolectric.setupContentProvider` call and the now-unused imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContentUris`, the file-stream and `UncheckedIOException` imports, and `Robolectric` where it is no longer used) should go.

The shared fake has to cover the union of what these providers did. It must serve image rows for images URIs and nothing for video URIs. It must answer whatever projection is asked for, including both bucket name and data. It must let a null bucket through, because the viewer test relies on top-level files having no bucket name. It must create real files on insert under external storage so restored photos can be checked on disk, and it must report success for update and delete. I still need to check whether other tests hand-roll a MediaStore in the same way.

The tests themselves should keep pinning the same behaviour. The photo scan counts "3" and groups a.jpg and c.jpg under "Camera". The restored viewer keeps its handling of null-bucket and other-bucket files. Restored photos land as .jpg files under the DCIM/PhotoG restore folder.